The cover screen test's settings step turns music and sound off together, so it cannot show that the two switches are independent. It should turn off only sound effects and confirm that music stays on. The exit check should also read the activity's state through the phone.

Right now the settings step in MyCoverScreenTest taps "set", then "music" and "sound", then "sure". After rereading record 0 it expects isMusic and isSound to be false and isShowButton and isOperation to be true. Because both switches flip together, a bug where the "sound" tap also changed music, or the reverse, would still pass. MyDataRestartTest already expects music off, and it should also expect sound still on. So I want the cover test to cover the opposite case: tap only "sound", then assert isSound is false while isMusic and isShowButton are still true. Each flag then has to be stored on its own. I am dropping the isOperation check from this step so it stays about the settings dialog.

The final exit check calls phone.activity().isFinishing() directly from the test. Everything else touching the screen goes through phone.on or phone.run, so I am wrapping this read in phone.on too. That way the state is probably read on the same thread that drives the activity. The test should pin down that the flags stay independent and that exit leaves the activity finishing.